Answers to the extra booking questions get mangled. When a question offers options like "Yes , No, Half Day", the choices show and are saved as "HalfDay". When someone types "Hotel Nacional" into a text question, the answer is saved as "HotelNacional". Spaces inside an option or answer should be kept, and only the stray space around each one dropped, so the booking gets what the user actually chose or typed.

In `ll_radio_question` the comma-separated `getAnswerValues()` string is split, and each piece goes through `replaceAll("\\s+", "")`. That strips every whitespace character, including the ones inside a multi-word option. The collect step for type 1 (TextBox) does the same with the EditText contents before the answer is stored. The intent was clearly just to clean up padding around the commas and around typed input, so `trim()` is the right tool: it removes leading and trailing whitespace and leaves inner spaces alone. I don't want a narrower regex here, since `trim` already expresses exactly what's wanted. The existing emptiness check (`length() == 0`) still behaves the same, because an all-whitespace entry trims to empty just as it did before. I'll update the comments next to both spots so they describe the new behaviour.

Other places may compare against these values, such as the selected radio answer matching the option text. Those should be checked to make sure nothing expects the squashed form. The existing test that asserts the text answer equals "HotelNacional" has to change to "Hotel Nacional". A test should pin down that typed text keeps its inner spaces. Ideally another should cover a multi-word radio option surviving intact while padding around the commas is dropped.